The transaction mapping code, which turns API transactions, transaction summaries and refunds into list items and receipt data, reads the terminal currency through the terminal configuration's old getter-style accessors. The terminal configuration now reads the terminal the SDK reports and offers its currency as plain read-only values. This mapping code needs to follow that so the app builds again. Prices, the terminal currency and receipt currency should still come from the connected terminal, and should fall back to the terminal default when no terminal has been reported yet, instead of failing.

Today the mapping helpers in TypeCast call ConnectedTerminalConfig.getCurrencySymbol() and ConnectedTerminalConfig.getCurrencyCodeObject(). The symbol feeds dynamicPrice through AmountTextWatcher.getThousandFormattedLong and also fills terminalCurrency. The code object goes into the receipt's currency. This happens in the API-transaction mapping, in its receipt builder, in the transaction-summary mapping, and in the refund mapping and refund receipt. None of these call sites changes its logic. They only need the currency values.

The need comes from the rework of ConnectedTerminalConfig into a Kotlin object. It now has computed currencyCodeObject and currencySymbol properties and reads Global.connectedTerminal only after checking Global.hasConnectedTerminal(). From Kotlin, a val in an object cannot be called as getCurrencySymbol(), so every caller here has to switch to property access. I could keep explicit get-functions next to the properties so callers stay as they are. That would give the config two names for the same thing, and the other callers (FragmentSale, the transaction list fragment, the tip and cashback screens, the intent listener) are all moving to the property form anyway. One consistent form is cleaner, so I am not doing that.

On edge cases, the fallback matters. When no terminal has been reported, funConnectTerminalInfo() would throw, but currencyCodeObject checks isConnectedTerminalInfoInitialized first and returns CurrencyCode.ZAR. So mapping a transaction before the SDK reports a terminal gives ZAR's sign and ZAR on the receipt rather than failing. The properties are computed on every access, so each mapped item reflects the terminal current at that moment. Within one mapping, dynamicPrice and terminalCurrency each read the symbol separately. They could in principle disagree if the terminal changed mid-call, but I don't expect that in practice. The receipt amount calculation stays as it is: amount minus otherAmount.

Beyond this file, the other callers need the same switch. isIntegratedTerminal also becomes a function on the new object, which affects CashbackFragment. The Hilt entry points on some fragments are being given explicit base classes, and sessionRefreshSuccess now takes a nullable requestName. Those belong to the same build fix but don't touch TypeCast. I should still search the project for any remaining get-style calls on the config.

A test should set Global without a connected terminal and check that the mapped item's terminalCurrency and the dynamicPrice symbol match ZAR's sign, and that the receipt currency is ZAR. With a terminal set, the terminal's own currency code and sign should come through in both the list item and the receipt. The refund path should give the same currency results.